The account accessor that every Twitter client is built from is called as if it returned a session, although the client factory needs the account's access credentials. The accessor should be named for what it returns, and every caller should use that name consistently.

Today TrendsLoader builds its AsyncTwitter by passing accountSession.getSession(activity) to twitterFactory.createAsyncTwitter. It does this in two places: the general trends load and the place-trends load that uses PlaceTrendsListener. StatusLoader and TweetPoster build clients the same way, and so does TweetPoster's createTweetsResources for media upload. What the factory consumes is the account's token, so the name getSession misleads readers. It will also mislead the new action classes (MessageSender, TweetActionSender, TweetPoster2), which need the same value.

I am renaming the accessor on Account to getToken and updating every caller. I prefer this to keeping getSession as an alias, because with an alias two names would live side by side. The Account class itself probably changes too, and I still need to check that no other caller uses the old name. Nothing about behaviour should change: the same credentials reach the factory. So the main check is that the project compiles, and that trends, status loading and posting still authenticate as before.